The test Javadoc and comments carry bare scenario codes like "C24/E8", "E6/E8", "F1" and "F6". They point at a spec that readers of the tests don't have. I want the comments to describe in plain words what each test or helper covers, with no dangling references.

The class comment on PollScreenTest begins with "C24/E8:", and the helper comment about the 1234ABC delivery begins with "E6/E8:". The sentences after the codes already say what happens: the satisfaction poll is offered once a delivery closes, answered, stored and shown as answered, and the delivery is signed, closed and reaches status 11. So the codes add nothing a reader can use. I plan to drop the prefixes and capitalise the first word that remains. I won't replace the codes with links or a legend, because that would still tie the tests to a document outside the code.

KioskJobsTest gets the same cleanup. Where a code was carrying meaning, as with "F1 and F2", I need to spell it out in prose: the helper finds and confirms the appointment. Other test files probably have similar tags, and I'll search for them. None of this touches behaviour, so the only check is that the tests still compile and pass as before.